In the link command, the two booleans that check whether the sender or the target is already linked are named as if they meant the opposite ("notLinked..."). This makes the guard in playerLink confusing to read and easy to get wrong. The names should state what the values actually hold. Behaviour must not change.

In playerLink, each boolean is true when the player appears as a key or as a value in LinkHealthEvent.linkedPlayers. In other words, it is true when that player is already linked. The variables are still called notLinkedPlayer and notLinkedTarget, so the condition "if (notLinked… || notLinked…) refuse" reads as the inverse of what it does. The logic itself is correct: a link is refused if either side already appears in the map. Only the names are misleading.

I'll rename the two to playerLinked and targetLinked and keep the expressions and the condition exactly as they are. I won't flip the names and negate the checks. That would touch the logic with no benefit. Nothing outside this method should refer to these locals. The refusal messages and the else branch stay as they are. A test should confirm that linking is refused when either the sender or the target is already present as a key or a value, and allowed when neither is.